In IMOrderLayout, the two methods that format an order's quantity and price for a TextView use opaque local names: t1, t1str, index1, index2. A reader has to trace each one to learn that it is the display text or the span boundaries. I want these locals renamed to say what they hold, so the highlighting logic reads at a glance. The rendered output must not change: the same text, the same bold/size/colour spans on the same characters, and the same null handling. This is purely a readability cleanup for whoever maintains the chat order card next.

Both blocks follow the same pattern. In the quantity one, I truncate getProductNumber() with setScale(0, ROUND_DOWN) and append getNumberUnit(). I find the first digit run with StringUtils.matchResult("\\d+\\.?\\d*", ...). I then locate it with indexOf and apply three spans over that range: ForegroundColorSpan with ui_gray_black, AbsoluteSizeSpan(16, true) and a bold StyleSpan. The price block builds "price + priceUnit + / + numberUnit" in a StringBuffer. When the trade mode is "FO" and the dictionary lookup is non-null, it prefixes the deliveryMode text. It then applies the same three spans with size 18.

Nothing is broken here. The only need is clarity. The quantity string is called t1, and in the price block t1 is a StringBuffer whose string form is t1str. Reusing t1 for unrelated things across two methods, and naming the boundaries index1/index2, hides the fact that these are a start and an end of a span range. I'll use numberText for the quantity string and sb for the builder. The finished price string becomes priceText, which better fits what is displayed after the optional delivery prefix. The boundaries become start and end in both places, mirroring the setSpan(what, start, end, flags) parameter names.

I also considered a deeper cleanup. That would mean pulling the three setSpan calls into a shared helper that takes the text and a size, or replacing StringBuffer with StringBuilder. The two blocks clearly invite that. I'm holding back on purpose: I want no change in behaviour at all, and a rename alone is trivially checkable. A helper can come separately if wanted. The BigDecimal(String or number) construction, the regex and the span flags all stay exactly as they are.

The edge cases stay where they were, and I'm not touching them in this pass. A negative quantity keeps its minus sign outside the highlighted range, because the regex matches digits only. If matchResult returns null, indexOf would throw. Whether it can return null for these inputs still needs a look in StringUtils, but the rename neither improves nor worsens it. In the price block, a deliveryMode containing digits would attract the highlight, as the existing comment warns. The null guard on price, price unit and number unit is unchanged.

The names are local to each method, so nothing outside needs to change. I do have to make sure every use inside each method is updated consistently. That includes the reassignment of the price string when the delivery prefix is applied. I also need to check that no new name shadows a field; start and end are common enough to check. The comments above each block already describe behaviour rather than variable names, so they stay accurate.

For verification, a test or manual check should pin the output for a few inputs before and after. A quantity like "12.7" with "吨" should give "12吨", with the spans covering exactly "12". A price of 3500.9 with "元" and "吨" should give "3500元/吨", with spans on "3500". The "FO" case with a non-null delivery mode should keep the prefix and the span offsets shifted past it. Identical span start/end positions and sizes (16 and 18) in both versions confirm the rename is purely cosmetic.